When no ad is configured for a given ad code and type, asking the ad provider whether a channel is ready, or asking for channel eCPM info, crashes with a null pointer exception. These queries should instead report "not ready" or "no eCPM result", so callers keep running.

Right now checkChannel and getChannelInfo both call AdDispatcher.getAd with the code or slot id and the ad type. They then immediately read getChannel and getAdId from the returned AdInfo. When the dispatcher has no entry for that combination, it probably returns null, for example before the config loads or when a slot is unknown. The first dereference then throws.

I'm guarding right at the call sites. checkChannel returns false, which matches its meaning that nothing is ready to show. getChannelInfo returns an EcpmResult built with false and a null payload. That fits the existing two-argument constructor, though I should check that callers of getChannelInfo handle a null second field. I could make getAd return a default AdInfo instead, but then AdCache lookups would run with meaningless channel and id values. Other getAd call sites in this class probably need the same guard. A test should stub getAd to return null and assert both methods return the failure values without throwing.